When a business data row has no id, the save path makes a new row id by calling the JDK random UUID generator directly, while other code is moving to the project's shared common utilities for such work. New row ids should come from the project's standard id generator, so that ids stay consistent across modules.

In BusiDataOpSubstance the save method reads "id" from dataModel. When it is null or an empty string, the method calls busiDataOpMapper.insertRow with a fresh UUID.randomUUID().toString(). Otherwise it calls updateRow, but only if values is not empty. The workflow DateConverter is being moved off hand-built SimpleDateFormat calls and onto DateUtil in the tools.common package. This inline UUID generation is the same kind of scattered helper, so I am routing it through CommonUtils.getUUID() from that package. That also drops the java.util.UUID import.

I still need to check what getUUID returns. It may strip the hyphens or have a different length. If so, the id column width and any code that parses or compares these ids need a look, because old rows would keep the hyphenated form. The update branch and the empty-string check stay as they are. A test should confirm that saving a model with a blank or missing id inserts exactly one row, with a non-empty id in the expected format. It should also confirm that a model with an id still updates that row.